Light-app pages opened in the system web view never put their <title> into the screen's title bar, and a JavaScript alert() does nothing visible. Apps like the check-in page rely on both. When the screen is a light-app screen, the page title should appear in the title bar and alerts should show as a dismissable dialog.

Today SystemLightAppWebView installs an anonymous WebChromeClient that overrides only onProgressChanged, forwarding progress to LightAppActivity.updateProgress when the host activity is one. Every other chrome callback keeps the base-class behaviour, so onReceivedTitle is ignored and onJsAlert returns false. Under the system engine that probably means no dialog shows. A chrome client that knows how to update the title bar and show alerts for a LightAppActivity, LightAppWebViewChromeClient, is the natural thing to reuse. I'll pick it when the activity is a LightAppActivity, override its onProgressChanged with the existing progress forwarding (now without the instanceof check), and fall back to a plain WebChromeClient otherwise.

I keep the client in a field so onDestroy can call the client's own onDestroy, so a dialog it owns probably gets torn down with the page. That call goes after onWebViewDestroy and before the web view is stopped and destroyed. Non-light-app hosts lose only the progress call they already skipped. A test should open the check-in app and pull the chrome client from the shadow web view. It should feed it the page's title and alert text, then check that the title bar reads "Check-in" and that an AlertDialog shows "Signed in for today". Clicking its positive button should confirm the JsResult and dismiss the dialog.